The shared code lives in packages with single-letter names: a for the API client, b for model classes, c for utilities. Nobody can tell from an import what BookApi, PictureBook or JsonUtil is. Rename these packages to descriptive names so the codebase is easier to navigate and maintain.

This presenter in the picturebook pager imports BookApi from the a package, PictureBook and PictureBookFollow from b, and JsonUtil from c. The letters say nothing about what the packages hold. The fix is a straight rename with no change in behaviour: a becomes api, b becomes model, c becomes util. The class names stay the same. I rename whole packages rather than moving single classes, because every class in b is a data type and every class in c is a helper. This file needs only its import lines changed; the class body stays as it is.

Every importer has to follow in the same change, or the build breaks. That includes the other presenters and adapters, the greendao DAOs and DaoSession, the Robolectric tests, and JsonUtil's own package line. The generated greendao code also names PictureBookFollow and PictureBookRecord, so its entity package setting probably needs a check as well. Any string that refers to a class by its full name, such as a Gson type token or a ProGuard rule, still needs a look. The existing tests compiling and passing is the main check.